The history detail screen builds a labelled preview of a code image in three places. It adds a white border, draws the label text onto it, encodes the result for saving and shows it in the preview. In all three places the intermediate bitmaps are named `bmp` and `bmpp`, which are easy to confuse and say nothing about what each one holds. The text colour in the drawing helper is also spelled out as an RGB triple rather than a named colour. This is a readability cleanup. Behaviour and output images should stay exactly as they are today.

In `HistoryListDetail`, three blocks run the same short pipeline. Two are guarded by `RLabel.length()>0` and one uses `stringLabel`. Each decodes the stored base64 into `decodedByte`, passes it to `addWhiteBorder(decodedByte, 20)`, then passes the result to `drawTextToBitmap` with the label, encodes the final bitmap with `encodeTobase64` into `newImageString`, and sets it on `ivPrev`. The locals are `bmp` and `bmpp`. They differ by a single letter, so a reader can easily pass the wrong one to `encodeTobase64` or `setImageBitmap` and the mistake would not stand out. I want names that say what stage each bitmap is at: the bordered image and the labelled image.

I am choosing a plain rename at each site rather than pulling the three copies into a shared helper. The blocks are not identical: two call `ivPrev.setPadding(0, 20, 0, 0)` and one does not, and they sit in different branches. Merging them would be a behavioural refactor and needs its own review. Renaming keeps every call, argument and order the same. I only need to make sure each later use in a block refers to `labelled`, and that nothing else in the surrounding scope already uses `bordered` or `labelled`, or still expects `bmp` or `bmpp`. Each set of declarations sits in its own block, so there is no cross-block clash. I still need to check that no other part of the method shadows these names.

In `drawTextToBitmap`, the paint colour is set with `Color.rgb(0,0 , 0)`. The comment already says "text color - black", so `Color.BLACK` states the intent directly. The two are bit-identical, both opaque black: `Color.rgb` fills in full alpha and `Color.BLACK` is opaque black. So the drawn text should look the same.

No other files need to change. The code compiles cleanly only if every reference was updated, which is the main safeguard here. A test worth having would take a known base64 image and a label, run the labelling path, and check that `newImageString` and the bitmap shown in `ivPrev` match what the code produced before. It should also check that a pixel of the drawn text is still black.